A skin picked from the skins grid, meaning the button style and the background, lasts only until the activity is created again. On the next launch the app falls back to the default skin. A user's choice should persist across launches, and only first-time users should get the default.

Today onCreate writes pref_button_type and pref_background_type as 0 on every launch, right next to the unlock list. The reads that follow therefore always see type 0. The grid click in SkinsTest does change the button and the RelativeLayout01 background within the running activity. A newly launched searchlight_cat resets both, so the choice is lost. The unlock list can keep being rewritten every time, because the code relies on always reading "0:1:2:3". Only the two type defaults need to change. I could drop those writes and lean on getInt's default, but I would rather keep seeding 0 explicitly and guard each write with settings.contains. That way a stored choice is never overwritten. It also covers a user who picks type 0 on purpose. The comment above these writes needs updating to match.

For the test, SkinsTest should pick grid item 3 and then launch a second activity through Host.launch(). That new instance should show b2_off_bt on Button01 and the bg2 bitmap on RelativeLayout01. This pins down that both preferences survive onCreate. Host.setUp probably clears preferences between tests, but that still needs a look, so that the default case stays covered elsewhere.